The fingerprint authentication helper and the view that drives it refer to the fingerprint manager, its callback and its result through opaque names such as b.h.h.a.b_2, and call methods like c() and b(). Nobody can tell what these calls do. The code should use the real AndroidX fingerprint compatibility types and method names, so the flow can be read and maintained without changing what it does.

Right now FingerprintAuthHelper keeps its manager as b.h.h.a.b_2 and its callback as b.h.h.a.b_2.a_2. The inner Holder class extends that callback type and overrides onAuthenticationSucceeded, which takes b.h.h.a.b_2.c_2. The constructor builds the manager with new b.h.h.a.b_2(context). In context these are FingerprintManagerCompat, its AuthenticationCallback and its AuthenticationResult, so I am retyping the fields, the Holder superclass, the override signature and the constructor call to those types and importing androidx.core.hardware.fingerprint.FingerprintManagerCompat. Holder's behaviour stays the same: on success it still posts a FingerprintCancelTask to the main looper. The requestId, isListening and cancelSignal fields are not touched.

These fields are public and FingerprintAuthView reaches into them, so that file has to move at the same time or it will not compile. There, c() becomes isHardwareDetected() and b() becomes hasEnrolledFingerprints(). The static lookup becomes getFingerprintManagerOrNull(mContext), and the callback wrapper becomes wrapCallback(listener). I am renaming rather than wrapping the old names, because an adapter would keep the confusing names alive. Other users of these members probably exist and still need a check. A test should confirm that the hardware and enrollment checks still pick states 201 and 202 as before, and that a successful authentication still posts the cancel task.